The on_component validation in InPopupImpl is inverted. Any value that resolves as a Window is treated as invalid, but the ontology says the component a popup sits on must be a window. Today valid models are rejected with an AllValuesFromViolation, and non-window targets pass. Both the boolean validity check and the violation report should accept only windows. Sibling beans with the same on_component pattern have the same inversion and need the same correction.

Two places check on_component in this class. In the boolean validator, once the Component range check passes, each value is looked up again as R2bHelper.C_CZC_WINDOW. If any lookup returns an instance of Window, result is set to false. The reasons method runs the same loop over all values, independent of the range checks, and adds a single AllValuesFromViolation(P_UI_ON_COMPONENT, Window.class) when result is false. That violation type already says "all values must be Window", so the condition is the part that is wrong. The fix is to negate the instanceof test in both loops and keep the structure as it is. Both loops still break at the first offending value. Both still add at most one AllValuesFromViolation. The boolean check still runs only after the range check passes. I also update the comments so they describe a windows-only rule rather than a window exclusion. I considered reworking the loops or adding a helper, but a negation keeps this class aligned with DoHightlightImpl, DoEmbeddedImpl, DoOverlapImpl and SetDefaultActionOnShowImpl, which are being fixed the same way.

An empty collection still passes the window loop. A value whose window lookup returns null now fails, because null is not a Window. Tests should cover four cases. A Window value validates cleanly with no reasons. A plain Component that is not a Window fails and gives exactly one AllValuesFromViolation. Several non-window values still give only one such violation. A non-Component value gives both a range violation and the allValuesFrom violation.